The Kotlin call sites still use Java-style setters and parameter names, and they no longer match the shared types they call: the activity lifecycle view model, the base PIN fragment and `SDKManager.terminateAppAndRestart`. This fragment and the settings screen should use property assignment and the current named arguments, with no change in behaviour. The point is that the project builds and reads as idiomatic Kotlin.

Today the forgotten-PIN dialog's primary action calls `activityLifeCycleViewModel.setShowErrorDialogIfStoppedEventReceived(false)`. It then calls `SDKManager.terminateAppAndRestart` with the named argument `terminateReason`. The red-digit setup calls `setPlainImageViewDrawable`, `setEmptyImageViewDrawable` and `setDigitsList`. The shared pieces these calls depend on are probably now Kotlin, exposing mutable properties, and the terminate function's parameters are probably renamed to `successAction`, `failureAction` and `reason`. The settings screen still passes the old names `deactivateOnSuccess`, `deactivateOnError` and `terminateReason`. Once that rename lands, the named `terminateReason` argument no longer compiles, and the setter calls become non-idiomatic or stop resolving.

My plan is to switch each call to property assignment: `showErrorDialogIfStoppedEventReceived = false`, `plainImageViewDrawable = digits`, `emptyImageViewDrawable = digits` and `digitsList = ...`. I will also rename the named argument to `reason`. The two lambdas are passed by position, so they need no change. Ordering matters and stays as it is: the flag is cleared before terminating, and the drawables are assigned before `isRedRequired` and `digitsList`. A build check confirms the rename, and a quick manual run should still show red digits and a dialog that closes on both outcomes.